The NFC test that checks the side menu without an NFC adapter builds its own copy of the menu filter. It inserts a signed-in user straight into the SQLite helpers, fills in a Requirements object by hand, and calls getEligibleMenu directly. That proves the query works. It does not prove that the running app hides the NFC-dependent sign-in menu when there is no adapter, or shows it when there is one. The test should instead log in as the student through the app, read the side menu the activity actually renders, and check both hardware states.

Right now the test first checks that the "NFC Not Exists" dialog appears. Then it reconstructs the menu filtering by hand. It opens SQLiteInitializeMenu, inserts a sign-in user, and grants menus 4, 5 and 6. It builds a Requirements object whose NFC flag comes from NfcAdapter.getDefaultAdapter and passes the result of getNotFulfilledMenuId into getEligibleMenu. Finally it joins the menu names into a string. All of this runs beside the activity, not through it. If MainActivity wires requirements or the signed-in user differently from how the test guesses, the test still passes.

I want the assertion to follow the same path a user takes. The class already has helpers for this: logIn with a username and password drives the real login, and RunApp.sideMenu renders the drawer grouped by section. The side menu string shows the group labels GUEST, SIGN IN and NATIVE, so a misplaced menu is caught and not just a missing one. I expect this result without an adapter: GUEST gets HOME, NEWS and EVENTS; SIGN IN gets SCHEDULE and EXAMS; NATIVE gets NOTIFICATION and LOGOUT.

Testing only the absent case is weak, because it would also pass if the attendance menu never appeared at all. So after the first check I turn NFC hardware on, launch the activity again, and expect ATTENDANCE to join the SIGN IN group. One edge case needs a look: the relaunch has to keep the login, presumably because the session is stored. It also has to re-evaluate the requirements on launch and not reuse some cached value. If the second assertion fails, that is where I would look first.

The test gets a new name, because it now covers both directions. Once the SQLiteInitializeMenu, Menu, Requirements and SignInUser imports are unused, they go. SQLiteDownloadedDB stays imported in case other tests use it, though that needs checking. The comment becomes a short note that the student may open the sign-in menus 4, 5 and 6, and that 6 needs NFC.